The recharge fragment and its sibling fragments and dialogs are annotated with unclear imports, `f.e0_2` and `w.h0_2`. Nobody can tell what these mean, and IDEs and lint cannot treat them as nullability hints. Replace them with the standard nullable annotations from the support and AndroidX libraries, so the lifecycle overrides read clearly and tooling understands them. Fragment behaviour must not change.

In this fragment, `onCreateView`'s return type, its `container` parameter and `onViewCreated`'s `savedInstanceState` each carry two annotations, `@e0_2` and `@h0_2`, imported from `f` and `w`. The names say nothing. From where they sit, they are probably nullability markers. The sibling dialog that imports `f.d0_2` next to `f.e0_2` uses `d0_2` on a parameter that Android guarantees is non-null, which supports that reading. Because this fragment stacks two of them, I'll map `e0_2` to `android.support.annotation.Nullable` and `h0_2` to `androidx.annotation.Nullable`. I'll write the AndroidX one fully qualified so the two simple names don't clash.

I could drop one of the pair, but keeping both matches the existing meaning exactly. It is also consistent with the task and friend fragments, which I'm changing the same way. After the change, the `w.h0_2` import goes away and leaves an empty spot. The inflate and findViewById logic stays the same.

The real risk is compilation. Both annotation artifacts have to be on the classpath, and I still need to check the build config for that. There is no runtime behaviour to test, so a successful build plus lint treating these parameters as nullable is enough.